VoiceRecordObserver is still tied to the project's own RxObserver wrapper and to the fragment's requestRecordAudioPermission helper, while the Rx plumbing is moving to plain RxJava 3 observers. It should work as a standard RxJava 3 observer and ask for microphone permission through the fragment's current permission flow, so voice recording keeps working.

Right now VoiceRecordObserver implements cn.eltetor.RxObserver<Int>, and its onComplete calls baseFragment.requestRecordAudioPermission with a lambda that forwards the result to onCallbackResult along with callback and callbackActionName. Alongside this, WrappedFlowable.subscribeActual is switching from BaseObserver to io.reactivex.rxjava3.core.Observer and hands that observer straight to the source, so anything subscribing through it should be a real RxJava 3 Observer. I'm changing the supertype to Observer<Int>. That interface demands onSubscribe, onNext, onError and onComplete, so I still need to check that the class overrides all four with matching signatures.

For the permission request I'm using the fragment's pmsCallBack and pmsLauncher instead of the old helper. The order matters: I assign pmsCallBack before calling pmsLauncher.launch with Manifest.permission.RECORD_AUDIO, so the result can't come back before a handler is set. That callback is a single slot on the fragment, so if another request sets it while this one is still pending, it probably replaces this one. A test should check two things: that onComplete launches exactly one RECORD_AUDIO request, and that the permission result then reaches onCallbackResult with the right action name.